The "clear all data" action (kind 0 of ActionLambda) still runs through an unclear deletion helper that also needs the first captured value cast to a game-info object. The rest of the app is moving to the standard Kotlin coroutine library. This action should do the same: clear the stored data on the IO dispatcher, wait for it to finish, and return the block's result.

Today, kind 0 calls EntityDeletionAdapter.delete with DispatcherHolder.io, this.first cast to GameInfo, false, and a new ClearAllBlock. It then reads .result from what comes back. The helper's semantics are unclear. The GameInfo cast ties this path to a value that ClearAllBlock itself never takes, since the block is built only from the ClearAllAdapter in this.second. ClearAllBlock now extends the real SuspendLambda and takes a kotlin Continuation, so it can go straight to kotlinx.coroutines. This is a synchronous invoke that has to return a value, so launching a job would not work. I'll block on Dispatchers.getIO() with BuildersKt.runBlocking instead. The ClearAllBlock doc says it never suspends, so blocking is cheap.

From Java, runBlocking is declared to throw InterruptedException. I'll catch it, restore the thread's interrupt flag, and rethrow it wrapped in IllegalStateException, so the interruption is neither swallowed nor lost. With that, the GameInfo, EntityDeletionAdapter and DispatcherHolder imports can go. A test should check that kind 0 clears through the adapter and returns the block's result. It should also check that an interrupted caller gets an IllegalStateException and keeps its interrupt flag set.